Attachment callbacks in the post listener hierarchy still take `Attachment`. Other implementations and the interfaces they implement use a different parameter type for the same methods, `AttachmentType` or `AttachmentCategory`. `PublicHomeItemListener` must keep compiling and overriding correctly once those callback signatures are unified. The handlers should behave as before: an attachment click on a valid post still opens the post, and the other two attachment callbacks still report the event as unhandled.

Right now `PublicHomeItemListener` overrides `onClickAttachment`, `onAttachmentClick` and `onAttachmentLongClick` with an `Attachment` parameter imported from model2. The callback interfaces are moving to `Comment` as that parameter type. This includes `PostAttachmentListener`, `PostItemListener` and probably the `PostEventHandler` base class. `PostActionListener` and `DelegatingPostListener` are being updated the same way. Once that happens, the `@Override` annotations here no longer match, so the class won't compile until its signatures follow.

The fix is purely a signature change. I swap the `Attachment` import for `Comment` and change the three parameter types. Keeping overloads that take `Attachment` wouldn't help, because nothing would call them. None of the bodies read the parameter: `onAttachmentClick` still checks `PostValidator.isValid(post)` and calls `host.showPost(post, false)`, and the other two return false. Any remaining uses of `Attachment` elsewhere probably still need a look.

A test should pin down two things. A valid post triggers `showPost` on attachment click. Both `onClickAttachment` and the long-click attachment handler return false.